The app view-model runtime test breaks when another test in the same JVM has already started Home. By then the core's library has loaded and filled the app module, and this test sets that module up a second time. The test should pass whatever order the tests run in.

Today createAppViewModel, unless vm is already initialized, calls RuntimeCore.initModule(AppModuleRuntime, "app") before it sets up ApplicationViewModelProvider. That is fine in a fresh JVM. But the core fills the app module itself when its library loads, and Home's start probably triggers that load. If an earlier test started Home, the module is already set up, and calling initModule again conflicts with it. Other test fixes in this batch deal with the same leftover process state, in ActivityTracker, AppController and the log tag.

The fix is to read AppModuleRuntime's private "initialized" field through ReflectionHelpers and call initModule only when it is false. I could reset the flag to false instead, the way AppStartTest does for AppController. I prefer not to, because the loaded library's hold on the module would then probably be left wrong. The test should pin down two runs: alone, and after a Home-starting test. Both should reach the stateful and installs assertions.